The quick-capture camera test never covers a common real-world case. On many devices the screen that launched the camera is destroyed and rebuilt while the camera app is in front. The test should prove that the returned photo is still accepted and processed after that happens, not only when the activity survives.

Right now the test starts MainActivity once and keeps the same instance throughout. It taps the quick-capture button on the first grid child and checks that the camera intent's "output" extra has a content scheme. Then Device.takePicture delivers the result to that same untouched activity. Any state kept only in fields, such as the pending output URI or the target folder, passes trivially. On a real phone it would probably be lost when the system kills and recreates the activity during capture.

I'll build the activity through Robolectric.buildActivity(MainActivity.class).setup() so I hold the ActivityController. I'll assert on the launched intent from screen.get(), then call screen.recreate() before taking the picture and deliver the result to the new instance. The rest of the test, which checks that a tap is refused before the work is listed, then runs against the recreated screen. For this to pass, MainActivity probably has to save and restore its capture state across recreation. InFolderTest's camera test gets the same recreate step, so Activity_InFolder needs matching handling.